The comment above the VR badge binding in the house-type orientation list item is vague: it says the image "comes from the hasVR value alone" but not what the user actually sees. It should plainly state that a house type with VR shows the VR mark, so readers don't have to decode the call.

Inside the block guarded by the 0xc8L dirty-flag mask, the binding does two things with `viewModelHasVRInt0Boolean`. It passes it to `ViewAdapter.isVisible` on `vrpic`. It also calls `setImageUri` with a null URL and `R.drawable.vr` as the drawable when the flag is true, or 0 when it is false. With no URL, the only image that can appear is that drawable. So the real effect is simple: a type with VR shows the VR mark. The current comment says the image depends only on hasVR, which is true, but it hides that point.

I'm only rewording the comment to describe the visible result. The code itself stays exactly as it is. The same flag still drives both visibility and the drawable, and the long trailing argument list is unchanged. Nothing else needs to change, and since behaviour is identical there is nothing new for a test to pin down.